The reinstate and terminate actions in ActionHandler call the FragmentNavigator with named arguments that don't match its parameter names, so this code probably doesn't build. Both actions should open their fragment exactly as intended, with the same values, once the arguments line up.

Both branches open the same fragment through uiController. Reinstate calls createFragmentByType with no extras. Terminate builds a bundle with "x-insta-terminate" set to true and passes it to createFragment. Each call passes 21000 and false under the names type and stackable. The navigator probably declares these parameters as containerId and addToBackStack. Kotlin rejects named arguments whose names don't exist, so these calls don't resolve. The name addToBackStack also says more clearly what the false flag controls.

I'll rename the argument labels rather than switch to positional arguments. Positional arguments would depend on parameter order, which I would still need to check, and the labels keep the intent readable. The values, the bundle key and the args parameter all stay as they are. I still need to check any other callers that use the old names. A test should confirm that both actions reach the navigator with container 21000 and back stack disabled, and that only terminate carries the flag in its bundle.